The achievement detail bottom sheet cannot read its data: it needs an achievement's unlock conditions and the achievement itself, but the user-achievement repository it uses gives neither. The sheet should show progress against the first unlock condition, and refresh it, from the real stored data.

The detail dialog gets a UserAchRepository and uses it to build the progress text from the first unlock condition, keyed by the model's id (0L when the id is null). It also looks the achievement up again in refreshProgress. Right now UserAchRepository has no members, so AchCategoryRepository offers nothing for the dialog to call. I'm giving the interface two methods: getUnlockConditions(achievementId), which returns a list of UnlockConditionModel, and getUserAchievement(id), which returns a nullable UserAchievementModel. AchCategoryRepository, the object that implements it, then has to override both.

For the overrides I'm reusing what already exists rather than writing new queries. Unlock conditions go through UnlockConditionDao.findConditionsByAchievementId. The achievement lookup goes to the repository's own getById, so a missing id comes back as null. The dialog treats an empty condition list by hiding the progress text, so the DAO should return an empty list, not throw, when nothing matches; that still needs checking. The dialog also switches to InjectUtils for getting the repository. A test should cover two cases: an achievement with several conditions returns all of them, and an unknown id gives null and an empty list.